The trunk toggle dev-menu screen's view binding lives as a one-off class in the dev menu code, apart from the other screen bindings. It should be the standard activity binding for TrunkToggleActivity, named after the activity. That way the provider and the activity build the same binding type, and other code can locate it where bindings are expected.

When the provider's kind is not 0, TrunkToggleProvider inflates the trunk toggle layout and looks up the RecyclerView and the Toolbar by id with ViewBindings.findChildViewById. If a view is missing, it takes the resource name of missingId and raises an error. If both views are found, it wraps them in TrunkToggleBinding from the dev menu binding package. The need here is organizational. The screen should be bound through ActivityTrunkToggleBinding in the databinding package, which takes the same constructor shape: a LinearLayout root, the RecyclerView, and the Toolbar.

The provider only needs to change the import, the constructor call, and the KDoc that names the type it returns. I am keeping the lookup and the missing-view error path as they are. I could call the new class's inflate instead, but that would change how errors are reported and could change which layout gets inflated. Callers of the old TrunkToggleBinding, probably TrunkToggleActivity, still need a look and should move over too, after which the old class can go. A test should check that a non-zero kind returns an ActivityTrunkToggleBinding whose root, recyclerview, and toolbar are the views that were looked up.